The UserMenuManage controller has built up dead code that makes it harder to read and draws compiler and IDE warnings. A field is reset to null for no reason, a local PrintWriter is never assigned but is still closed in a finally block, an unused map is declared, a Logger lookup discards its result, and a boolean is wrapped in a redundant ternary. The class should be cleaned up so it reads plainly, with exactly the same behaviour for GET and POST requests. Its sibling controllers get the same tidy-up.

In UserMenuManage the request handler sets modelAndView to null before branching on the HTTP method. doPost declares a PrintWriter pw that is never assigned, yet a finally block checks it for null and closes it. That branch can never run, because pw is always null. doGetUserMenu declares a restMap that nothing reads. It also calls Logger.getLogger on the class name and throws the result away. Finally it writes the "checked" flag as a comparison that is already boolean, wrapped in "? true : false". None of this changes what the methods return. It is noise that suggests logging or writer handling that does not happen.

I am deleting the dead pieces rather than wiring them up. Turning the Logger call into real logging, or actually using pw, would change behaviour, and this work is meant to be a pure cleanup. With the Logger call gone, the java.util.logging.Logger import is unused and goes too. The PrintWriter import may still be needed elsewhere in the file, so I leave it until I have checked. For the modelAndView reset I still need to confirm how the field or local is used later in the method. Dropping the assignment must not leave a read that depends on it. That is probably fine, but it needs a look.

UserDataManage has the same leftovers and gets the same treatment. I also rename its PROJECTNAME_LIST copy to projectList, so the local no longer shadows the Global constant's name. Existing tests of the menu JSON should still pass unchanged. Any test here should pin the "checked" value for a count of 0 and a count above 0, and show that doPost still returns the same view path and result map.